Remove the unneeded casts in the push-message handler of the messaging service. The "taskRef" and "kind" values read from the message data are cast to String even though the data map already yields strings. The casts add noise and may trigger lint warnings. Behaviour must not change.

In the message handler, getData() on the RemoteMessage returns a map from String to String. So the explicit (String) casts on the "taskRef" and "kind" lookups do nothing. They only make the code read as if the map held plain objects, and a linter would likely flag them as redundant. The fix is simply to drop both casts and assign the get results straight to the String locals. I could instead pull the data map into one local and read both keys from it, but that is a larger edit than this cleanup needs.

A missing key still gives null exactly as before. So the null handling around the task ref stays untouched: the check against MobileBridge.activeTaskRef and the rule that a null kind becomes the empty string and falls to default. Other files in this change probably carry similar casts and are worth a look. There is no new behaviour to pin with a test. A test that routes "completed" and "question" kinds to their channels, including a message with no kind, would confirm nothing shifted.